The routine's label methods use a bare -1 to mean "finished normally, no label to continue at", while the other generated routines move to the named label-state constants. This one should use the same constant so return codes read the same everywhere and a change to the value stays in one place.

Today the main flow calls lbl_SELECT_IRA_DETAILS, checks whether _Sys_PostGlobus is not -1, and returns it early if so. Both end points set _Sys_ReturnTo to -1 and return it. The comments already say -1 is LABEL_NULL. LABEL_NULL is probably defined in jRunTime, since sibling routines compare against it and LABEL_EXIT without declaring either. The literal hides what it means and can drift from the constant. I'll swap the literal for LABEL_NULL in the comparison and in both assignments to _Sys_ReturnTo, and leave the control flow as it is.

The value should stay the same, so behaviour shouldn't change. I still need to confirm LABEL_NULL really equals -1. A test should check that a normal run still returns LABEL_NULL, and that a non-null result from the label method still passes straight up. Sibling files also swap -3 for LABEL_EXIT in invoke's call-stack handler, so this file's invoke probably has a similar literal that needs checking.